Two bugs on the Today screen. When more days finish loading, the list is told a new item appeared at a position one past its real end, so the refreshed list can animate or render wrongly. Separately, the appointment shortcut for a day offset looks up the wrong date, because the offset barely shifts the time. Both should behave correctly.

In the pending-load callback I remove the loading placeholder, notify its removal at items.size() (the old last index), then add pendingItems and call notifyItemInserted(items.size()). After the add, size() is one past the new element's index, so the adapter gets an insert position that doesn't match the data. The correct index is items.size() - 1. The removal call is right as written because it runs after the remove, so size() equals the removed index. I leave it alone. A test should check that the adapter receives the insertion at the last valid index.

In buildAppointmentAction, new DateTime().minus(offsetDays) uses the long overload, which subtracts milliseconds. Any offset therefore stays on today, and getAppointmentByDate never sees the intended day. minusDays(offsetDays) gives whole calendar days, which is what the parameter means. A test with offset 1 should confirm that yesterday's appointment is the one fetched.